When the SSL engine fails while wrapping outgoing data, the writable SSL channel only logs the error and carries on as though the wrap had worked. The pending write then never finishes cleanly. Such a failure should end the in-progress write and report -1 to the caller.

Right now wrap() catches SSLException from engine.wrap, logs it as severe, and then falls through. It compacts appData and goes on to inspect a result that the failed call never produced. wrapStart() then chooses between writeStart() and the continuation path as if nothing went wrong. So an engine failure is hidden, and the active operation is probably left hanging or driven on with a bogus state. I'll keep the log line but rethrow the exception, and declare wrap() as throwing SSLException. That way the failure reaches the place that owns the current operation. In wrapStart() I'll catch it, call completeOp(-1) and return at once, so nothing is written and the transfer does not continue.

I'm not handling it inside wrap() itself. wrap() returns a boolean meaning "needs unwrap" and has no way to signal a fatal error. Any other caller of wrap() in this class now has to handle or declare the checked exception, so those call sites need checking. Each should probably also fail its op with -1. A test should use an engine whose wrap throws and confirm that the write completes exactly once with -1 and no network write is started.